The account tests never cover paying into a wallet that the app cannot top up. P13, RECHARGE_AND_WITHDRAW, expects this: when a player pays more than that wallet's balance, the app opens the wallet's own page, and once that page reports the payment as made, the amount goes to the player's balance and the wallet options come back. Nothing checks that flow today. Nothing checks that the withdraw screen renders without problems either. I want both checked, so that a broken wallet redirect or a bad-looking screen fails the suite and does not ship.

At the moment the withdraw test in AccountBalanceJobTest waits for Dream11PaymentActivity, waits for it to settle, and types the amount straight away. It never asks the driver to record the screen, so layout problems there go unnoticed. The other job tests are gaining the same check at their screens: driver.use(screen).record(), then failing when the recorded text contains "PROBLEMS". I'll put that check right after the withdraw screen settles, before it is touched.

For P13 I want a new test that follows the whole path. It opens the account for rival@example.test and notes the unutilized balance. It taps add balance, enters 400 in the refill fragment and submits. On the payment options screen it opens "Wallets", records that screen and checks it, then taps "Pay from". After the driver settles, the current fragment should be PaymentWebViewFragment. From there I can reuse PaymentJobsTest.followPaymentPage(options, true) to answer the page as paid. Afterwards the current fragment should be WalletsOptionsFragment, and a fresh openAccount should show the old balance plus 400. The balance text begins with a currency sign, so I drop the first character before parsing it as a double and compare with a small tolerance.

There's a catch in the click helper. It currently takes found.get(0) from findViewsWithText. On the options screen "Wallets" probably shows up both as a section header and as the tappable row under it, and the header comes first. The helper should tap the last match instead. Adding an index parameter at each call site is the alternative, but taking the last match is simpler. I need to look at the existing "withdraw_action" call, since it now taps the last match too. If that text appears only once it makes no difference, but I'll confirm. "Pay from" is a substring search, so it matches every label that contains that text, and again the last one wins.

The test should pin down three things. The redirect lands on the web page fragment, by simple class name. Paying there returns to the wallet options and not to some other screen. The balance actually goes up by exactly the amount paid. Checking "PROBLEMS" on the wallets screen covers how that screen renders as well.